The location permission request code is written as a bare literal 1 in several places. ActivityMap, ExploreFragment, MapFragment and VehicleTrackingActivity all pass it to the permission check, and ActivityMap's result handler compares against it. Nothing ties the sender to the receiver, so changing one place could silently break the permission-result handling. The code should come from one shared, named source everywhere.

Right now each location permission check calls Common.checkPermission with the literal 1 as the request code. ActivityMap's onRequestPermissionsResult tests requestCode == 1 for both branches. The denied branch calls Common.handlePermissionResultIfDenied and falls back to a default location, and the granted branch sets up the fused location client. The sender and the receiver agree only because two copies of the same magic number happen to match. ExploreFragment, MapFragment and VehicleTrackingActivity repeat the literal too. One comment in MapFragment even says "Request code 1", which shows how the number has leaked into prose.

I'll reference a single shared value, Constants.locationRequestCode, since Constants already holds shared values like MAP_ZOOM. I'll use it in the check call and in both comparisons in ActivityMap, and in the other three classes. A local constant per class would just recreate the drift problem. The constant probably needs to stay 1, or at least be checked against any other codes in use, so behaviour doesn't change and it doesn't collide with another request. Where the fragments' results get delivered still deserves a look. The grantResults[0] indexing without a length check stays as it is. The MapFragment comment mentioning 1 may now be stale. A test should confirm that a denied result carrying the shared code still animates to the default location, and a granted one reaches the location client.